The hub details screen's view model factory can currently only build the advanced BLE hub details dialog view model, but the screen now needs it to supply the Bluetooth firmware update view model instead. Requests for that view model are rejected with a "Not Found" error. The factory should hand back the firmware update view model, with the same application, schedulers and unit-selection dependencies, so the firmware update flow can obtain it.

BleHubDetailsViewModelFactory.create checks whether the requested class is assignable from AdvancedBleHubDetailsDialogViewModel and otherwise throws an IllegalArgumentException. It then injects itself through the app component and builds that dialog view model from the application, getRxSchedulers() and getSelectUnitInteractor(). I am retargeting all of this at BluetoothFirmwareUpdateViewModel: the class check, the exception message, the constructor call, and the class doc comment, which should stay accurate about which single type the factory builds. That the swap is a straight one depends on BluetoothFirmwareUpdateViewModel taking the same three arguments in the same order, so I need to confirm its constructor. The injected fields and the per-call inject behaviour stay as they are.

I am keeping the existing isAssignableFrom direction. As the comment in create says, it also passes a request for a supertype such as ViewModel itself. Call sites that still ask for AdvancedBleHubDetailsDialogViewModel through this factory will now fail, so I need to find them and either move them to the firmware update view model or give them another factory. Tests should pin that requesting BluetoothFirmwareUpdateViewModel returns an instance of it, and that requesting AdvancedBleHubDetailsDialogViewModel now throws with the "BluetoothFirmwareUpdateViewModel Not Found" message.